The "cloudgame.host" override is read from system properties separately at each call site, including twice in the plugin manager's DNS-resolve URL setup. Every place repeats the property name and parses it on its own. We want one shared way to resolve the configured host with a per-site fallback, so the override behaves the same everywhere and is easy to change.

In CGPluginManager, both downloadFile and download build a DNS resolve URL when dnsResponse is null. Each builds it by calling System.getProperty("cloudgame.host", ...) with its own inline default and then appending the resolve path and host list. The same property lookup appears in the analytics config, MtopConfig, UpdateTask, CommonUtils and CGService.Server.getHost. So the property name is spelled out in many places, and any change to how the override is resolved has to be made at every one of them. I am adding a static CGService.host(fallback) that returns the property when it is set and the fallback otherwise. Server.getHost delegates to it, and each call site passes its current default unchanged.

I keep behaviour identical: the same fallback strings and the same suffix concatenation. MtopConfig still strips the scheme after the lookup. I call the helper by its fully qualified name to avoid touching imports. I considered going through CGService.current.getHost(), but that ignores the per-site fallbacks, so each caller passing its own default fits better. A test should check that host(x) returns x when the property is unset and returns the property value when it is set, and that the resolve URL begins with whichever of those applies.